On the user-share page, the scene switch button flips the scene's exchanged state, but nothing on screen changes. The camera video and the shared content keep their sizes and positions. The large view stays large and the small one stays small, so the button looks broken. Pressing switch should make the two proxied render views trade places: the small one fills the page, the large one takes the small spot and is drawn on top of it. Pressing switch again should put them back. Each view should keep rendering the same user whichever place it is in.

Today `RenderProxy` ignores exchanges. `onExchange()` is empty, and its comment says the proxy renders its commands' user either way. `setActive(boolean)` is also empty and documented as not affecting rendering. The scene model tracks the exchanged state correctly, but no proxy acts on it, so the page's two views never move. Rendering itself is fine and should stay untouched. What is missing is layout.

The simplest approach is to remember each view's original place when it is handed to the proxy. In `setView` I store its layout params in a view tag under `R.id.renderPlace`, and only if that tag is empty. That way a later swap of the params never overwrites the original. `setActive` then receives the exchanged state rather than an "active" flag. It looks through the view's parent for the other child carrying that tag. It applies that child's stored place when exchanged, or the view's own stored place when not. `onExchange()` becomes `setActive(!exchanged)`, using a new field that remembers the current state.

Because both proxies on the page get the exchange, each moves into the other's original place. The tag also picks out which siblings are proxied. I decided against computing sizes or animating, because reusing the stored params keeps the exact margins and gravity the layout already defines. Whichever view ends up in a place that is not `MATCH_PARENT` wide gets `bringToFront()`, so the small one draws over the large one.

The method returns at once in these cases:
- the view is null;
- the view has no parent;
- no tagged sibling exists.

The flag is still recorded in all of them. Only the first tagged sibling is used, which assumes exactly two proxied views share a parent. Changing the parameter's meaning means I need to look at every existing `setActive` caller, since they probably pass an "active" value that would now be read as "exchanged". The page layout also needs the `renderPlace` id defined.

The share-pages test should pin down the following:
- one switch click leaves `isExchanged()` true;
- after that click, the video view's width is `MATCH_PARENT`;
- the share view has taken the smaller place and is on top;
- a second click restores both original places;
- the rendered user ids are unchanged throughout.